In BodyCallback, a call that gets cancelled while its response is being handled can end up with both a cancellation notification and a success or failure notification, or with neither. Each call should get exactly one outcome: cancelled, or success/failure, never both and never none.

Right now the response handling calls isCanceled() once to decide whether to fire fireOnCancelled. It then calls it again in each of the success and failure branches to decide whether to fire fireOnSuccess or fireOnFailure. Cancellation can probably happen from another thread. If it lands between the first check and the second, the callback hears nothing. If the order of states differs between the two reads, the callback hears both. The cause is that the decision rests on two separate reads of a value that can change.

I'll read isCanceled() once into a local and use that same value for all three decisions. That keeps one outcome per call without adding locking around the callback dispatch. A cancel that arrives after the single read just doesn't affect this response. SuccessResult is still built on the reading thread, as it requires. The callback != null guards stay as they are. A test should cancel between the checks, for example by using a stubbed isCanceled that flips on its second call, and assert that exactly one callback fires.